Many activities each declare their own CompositeDisposable and an onDestroy that cleans it up, and they do it inconsistently: some call clear, others dispose. I want every screen's requests to be cut off in the same way when it is destroyed, without each activity repeating the same boilerplate.

Right now MeSetSecurityWxReplaceActivity holds its own private final CompositeDisposable and overrides onDestroy to call disposables.clear() before super.onDestroy(). Several sibling activities copy the same pattern. Some of them use dispose() instead of clear(). Since all of them extend BaseActivity, the natural home for this is BaseActivity itself. It can hold a protected final disposables field and dispose it in its own onDestroy. Subclasses keep writing disposables.add(...) unchanged because the field name stays the same, and the private copy plus its import can go. I pick dispose over clear because the activity is finished at that point, and any later add is then disposed on the spot instead of leaking.

Every subclass that declares its own disposables field has to drop it. Otherwise the field would shadow the base one and never be disposed. Any subclass that overrides onDestroy for other reasons must still call super. I probably still need to check the remaining activities for both of these. A test should confirm that a subscription added before destruction is disposed after onDestroy.